The class comment on the part classes and the note beside the client-side check in load are wordier than needed and repeat what the code already says. Their comments should be shorter, so that the file reads more easily without losing the key facts about how a part registers its items and binds their models.

The class javadoc currently has three sentences. The second explains that a part's class registers its items as it loads, just before the part object is built, and that the object binds their models in load. The third says one name serves as unlocalized name, registry name and model name. Inside load, a line comment explains that model binding uses client-only classes, so a dedicated server must skip it. The check on event.getSide() == Side.CLIENT already makes that plain, so I am dropping the inline note. I am also cutting the javadoc to a single sentence: items are registered as the class loads, just before the part object is built, and the object binds their models. The note about sharing one name goes too.

The code stays as it is. The side check, the loop over models and the model binding call are all untouched, so this only changes documentation. Other part files probably carry the same wording and need the same trim to stay consistent; that still needs a check across the project. No behaviour changes, so there is nothing new for a test to pin down. It is enough that the project still builds and that a dedicated server still skips model binding, as before.